The view binding for the search-history cast item, and its sibling binding classes, look up child views through an unclear helper, E_2.j, in the leanback widget package. They also read layout and view IDs from AppResources rather than the app's generated R class. This makes the bindings hard to read, ties them to an unrelated library, and keeps them apart from the standard view-binding runtime. The wanted outcome is that these bindings use the standard view-binding lookup and the normal R resource IDs. Lookup order, null checks, missing-view reporting and inflate/attach behaviour must stay exactly as they are.

Today ItemSearchHistoryCastBinding.bind looks up four children in a fixed order: history_cast_counts, history_cast_frame, history_cast_image, history_cast_name. Each one goes through E_2.j and is cast to TextView, FrameLayout, ImageView or TextView. Before each lookup the method stores that view's ID in `id`, so the first missing view's ID is the one reported. The root is cast to LinearLayout only after all four are found. inflate inflates item_search_history_cast with attach=false and then calls parent.addView itself when attachToParent is true. The problem is the naming, not the logic. E_2.j is an unclear helper that lives in the leanback package, and the IDs come from AppResources. Neither fits the convention that view bindings call ViewBindings.findChildViewById and reference R.id and R.layout.

I'll replace the lookup helper with ViewBindings.findChildViewById and point every ID and the layout reference at app.fenvarex.player.R. The lookup order, the casts, the null checks and the manual addView path stay as they are. That way the missing-view reporting and the ClassCastException behaviour for a wrong view type are unchanged. I won't restructure the nested ifs or merge the bindings into a shared helper. The other binding classes (ItemPlayingOnCardBinding, ItemSearchResultCastBinding, ItemCareerEntryBinding, ItemProfilePickBinding and others) get the same swap, so the whole set stays consistent.

Before switching, I need to confirm two things. First, that R actually declares every ID and layout these bindings use. Second, that E_2.j behaves like findChildViewById, searching the view's children and returning null when nothing matches. If it behaves differently, lookups would change quietly. I should also check whether anything else still uses E_2 or AppResources. A test should bind a correctly inflated item_search_history_cast and get non-null fields. It should also check that removing one child reports that child's ID, and that a child of the wrong type still throws ClassCastException.